Across the activity screens, every Glide image load wraps `mContext` in a redundant `(Context)` cast. The cast clutters the code, keeps `android.content.Context` imports alive only to support it, and hides what type `mContext` really is. The wanted outcome is that these loads pass `mContext` directly with no change in which image appears for each status or URL.

In this activity the status switch loads one of four mipmap icons into `statePic` for statuses 1 to 4. Each call goes through `Glide.with((Context) mContext)`. Because `mContext` comes from `BaseActivity`, it is probably already declared as a `Context` or as an activity type, which would make the cast a no-op. The same pattern appears in many sibling activities. In this file the `android.content.Context` import seems to exist only for the cast, so it can go too. I still need to confirm how `mContext` is declared in `BaseActivity`. If its type is narrower than `Context`, dropping the cast could make Glide pick a different `with` overload, such as the `Activity` one. That overload ties the request to the activity lifecycle, which is probably fine for a screen that owns the view.

I am not inserting a helper method. The fix is a plain cleanup, so I apply it consistently in each activity and only remove a `Context` import when nothing else in that file still uses it. The tests worth pinning down are simple: the project still compiles, and each status still shows the same icon. Status 3 should still reveal `state` and show the objection text.